The backup screen's setup code is harder to read than it needs to be because of unclear local names. The caught exception around creating the backup directory is called `e2` with no `e` nearby. The file-picker callback's parameter is called `file` even though it holds an array of selected paths. Rename these so the code reads plainly, with no change in behaviour.

When the activity starts, it creates the backup directory with FileUtils.forceMkdir and only logs an IOException, which it names `e2`. There is probably no other `e` in that scope that the name would clash with, so the suffix just makes readers look for one. In the DialogSelectionListener, onSelectedFilePaths gets a String array of selected paths, but the parameter is called `file`. That reads like a single File, right next to the real File objects backupFile and realmFile. Calling it `paths` shows that only `paths[0]` is used, which matches the comment about using the first selection.

This is a rename only. The try/catch, the Realm close-and-copy sequence and the picker title all stay the same. A parameter name in an overriding method is not part of the interface contract, so renaming it does not affect DialogSelectionListener. I need to update every use inside the method, which is the single `new File(...)` call. A test would only need to confirm that restore still reads the first selected path. Since nothing observable changes, compiling and doing a quick manual restore is enough.